The MVP base activity and its contract are moving from the app's `base` package into `common.base`, and the dependency-component type is becoming a presenter lifecycle type. DreamEditAct still imports the old locations and returns the old type from `injectDependencies()`, so it stops compiling once the move lands. It needs to follow the new layout.

DreamEditAct extends BaseAppMVPActivity imported from `com.elbevik.app.sst.base`. Its `injectDependencies()` override returns `BaseMvpContract.DependencyComponent`, and the body just returns `createComponent()`. The base activity and contract now live under `com.elbevik.app.sst.common.base`, and the contract exposes `MvpContract.PresenterLifecycle` as the return type. The override has to match that, or it is no longer a valid override. Other activities such as LoginByScanCodeAct, PortalPublishAct and XiaoXueSelChapterAct get the same two import swaps and the same signature change, so I keep DreamEditAct in line with them.

I'm not adding a compatibility alias in the old package, because every caller is being moved anyway. ActivityHost and the other imports stay as they are. I still need to check that whatever `createComponent()` returns actually implements `PresenterLifecycle`. The real check is that the project compiles.